Every anonymous implementation of the request-failure callback names its two String parameters differently: obj/errorMsg, errorCode/errorMsg, s/msg, resultData/message, code/msg, and others. Some of these names suggest an error code when the first value is really the response data. The second value is the server's description. We want one consistent, accurate pair of names everywhere, so that readers know what each argument holds.

In this activity the onRequestFail overrides take (String obj, String errorMsg). Two of them have empty bodies. One shows errorMsg in a toast. The one in the member-count flow checks errorMsg for the "会员等级不够" text, calls showConfirmDialog(num) on a match, and otherwise toasts the message. Other callers use names like errorCode, resultData or strMessage for the same slots. That is misleading, because the first slot carries response data, not a code. I plan to rename the parameters to data and describe in every implementation, matching the wording the response uses. This is a rename only. The behaviour stays identical, including the contains check and the toast text.

I am leaving the listener interface alone and not wrapping the callback. Either would be a bigger change for what is really a naming problem. Java does not tie override parameter names to the interface, so each anonymous class has to be edited by hand. I need to update every reference in each body, so no stale errorMsg or msg is left behind. That covers FreeDetailsActivity, the dialogs, LoveDetailsActivity and the rest. No test should change, but a compile plus a quick check that the membership-level dialog still appears is worthwhile.